The custom bottom sheet stops responding to size changes after the first layout. It keeps snapping to its placeholder anchors, Expanded at the top of the screen and Collapsed at the screen height, and never to the real sheet positions. Swipes and snapping should follow the anchors as they are rebuilt.

Right now `anchors` is a remembered `mutableStateMapOf`, and that same map instance is passed straight to `swipeable`. When a size change rebuilds the map in place, this composable does recompose, because it reads the state. But `swipeable` probably decides whether anchors changed by comparing the new map with the one it already holds. Here both are the same object, so they always compare equal and the update is dropped. The existing comment even claims swipeable picks up each rebuild, and that is wrong.

The smallest fix is to hand `swipeable` a snapshot with `anchors.toMap()`. Each recomposition then gives it a fresh plain map, which is unequal to the old one once the contents differ. That is cheaper than swapping the state-map design for a `mutableStateOf` holding an immutable map, and it keeps the rebuild code unchanged. I'll rewrite the comment to explain this. A test should check that after the sheet is measured, a fling settles at the measured collapsed offset and not at the placeholder screen height.